The in-advance reminder service still refers to the old shared data and utility packages: the reminder model, the date, notification and preference helpers, the Gson calendar adapter and the contract URI builder. These have moved, and the reminder fields and helper methods now have new names. The receiver that schedules these alarms and the other services have already moved to the new locations, so this service no longer matches them and will not build. It needs to work against the current model and helpers while still showing the same high-priority, public in-advance notification for the stored reminder.

Right now handleReminder enters the foreground, parses the reminder extra with a Gson builder configured with a date pattern and a calendar adapter, and keeps only the id and the in-advance interval. It then loads the full row from the bzzz table by _id and maps every column into a Reminder by hand. If a row is found and the interval is positive, it builds a notification. The cursor reading and the notification builder go through short, unclear accessors: u0, b.b, query.m, query.r, builder.i, builder.m and builder.h. Every model field and helper it touches still uses the old names, such as dateBzzz, bzzzId, desc, getRingtone and isInsistent.

The problem is the move itself. Reminder now lives in com.cytatro.core.data.db, and its fields are renamed: bzzzId becomes reminderId, authorId becomes creatorId, dateBzzzSnoozed becomes dateSnooze, the extraAlarm* fields become alarm*, dateCreated becomes dateCreate, dateBzzz becomes dateFire and desc becomes description. The preference wrapper, the notification utilities, the contract URI builder and the calendar adapter have also moved or been renamed. AlarmInAdvanceReceiver already serializes the extra with the new Gson builder and registers the adapter with the instance first and the class second. The comment there says the service must use the same setup, so I register the adapter the same way here and parse the extra with the new builder's d(Class, String) call. ArchiveService uses the same foreground id 2 and already calls the renamed loading-notification helper, so this service should call that helper too.

I could switch to a DAO method for the lookup, but the code depends on exact mapping behaviour. Nullable numeric columns are null-checked, local and synced are read without a check, date strings go through reminderDao.converters, only the first row is used, and the cursor is closed and the query released in a finally block. So I keep the hand-written query and replace the unclear calls with the readable Room APIs: RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The column names stay as they are. Only the Kotlin properties they feed change.

For the notification, I want explicit NotificationCompat setters instead of raw fields: high priority, the reminder category and public visibility. The old values 1, "reminder" and 1 probably meant the same things, which I should confirm against the old builder. The new base builder takes fewer arguments. It no longer accepts the boolean, the notification defaults from preferences, or the second pending intent that was passed only when dateBirth is set. I need to check whether dropping that conditional intent changes what the user can tap. The FLAG_INSISTENT branch after build stays as it is, and it still requires both a configured sound and the renamed aggressive-reminder setting.

Several edge cases must keep working. A missing reminder id returns from handleReminder entirely. A null in-advance interval becomes 0, and nothing is shown unless it is greater than 0 and the row still exists. A reminder without a color uses channel 0 for both the sound and the channel. The display intent's data is set only when the loaded id is non-null, and the day extra now comes from the time wrapper's format method. Other callers of the old helpers, such as LocalService, already use the new names.

A test should round-trip a reminder through the receiver's extra and the service's parse and confirm the id and interval survive. It should check that a stored row maps onto the renamed fields, with nulls preserved where the column is nullable. It should also confirm that no notification is posted for a zero or negative interval or a deleted row, and that a posted notification has high priority, the reminder category and public visibility.